TransferDetailsView no longer compiles against the updated UI toolkit. The toolkit list item model renamed its divider parameter, so the old argument name is rejected. The project needs to build again with the same divider behaviour. The view should also be usable from outside its module.

The view builds a ToolkitListItemViewModel.ListItem for each entry in viewModel.transferDetails. Each item passes a `lineType`: null for the last detail row when no excess cash row follows it, and ToolkitListItemView.LineType.SOLID for every other row. The toolkit upgrade has moved callers to the argument name `trailingLineType`. For example, the account picker replaces `showDivider = true` with `trailingLineType = LineType.SOLID`. The old named argument no longer resolves here.

I'll only rename the argument and keep the existing condition as it is, so the rule about the last row and excess cash still holds. I'm also dropping `internal` from TransferDetailsView. That is probably needed because code outside the module now refers to it, and I still need to confirm which caller that is. A test should check that the final detail row has no trailing line when there is no excess cash, and has a SOLID line when there is.